When location is off, the city picker screen does not always offer to open location settings. On a device whose network provider is off and whose GPS exists but is turned off, no prompt appears. The user should be asked to enable location whenever neither usable provider is on.

In SelectCityActivity, the "No tiene la localización activada" dialog is built only when the network provider is disabled and `hasGps` is false. `hasGps` comes from `getAllProviders()`, so it reports whether a GPS provider exists, not whether it is enabled. A device with GPS hardware switched off therefore skips the prompt and goes to the else branch to request updates. With both sources off, those requests probably never deliver a fix, and the user is never told why. The fix is to widen the condition so the dialog also appears when GPS exists but `manager.isProviderEnabled(GPS_PROVIDER)` is false.

I keep the `hasGps` check and short-circuit on it, rather than calling `isProviderEnabled` on its own. That keeps the existence test ahead of the enabled test. SelectNotificationCityActivity has the same condition, so it gets the same change and comment. Tests should cover four cases. With network off and no GPS, the dialog appears. With network off and GPS present but off, the dialog appears. With network off and GPS on, updates are requested. With network on, updates are requested.